The screen hooks for analytics name, title resource and generic type argument go by different names in different activities and fragments (getAnalyticsStateRes vs getTitleResource, getTypeArgument vs getGenericType). They should share one consistent set of names, so screens are easier to implement and read.

LoginActivityAddService overrides three hooks from its base. getAnalyticsStateRes returns the analytics screen string, getTitleRes returns add_new_account, and getTypeArgument delegates to DataViewHelper.getTypeArgument. Sibling classes use different names for the same ideas. LoginFragmentAddService and the chart fragment call the type hook getGenericType. NetworkImprovementActivity returns its string from getTitleResource. ManageServiceActivity has getLayoutId. The base types are being moved to one vocabulary: getScreenNameRes, getTitleResId, getArgumentType and getLayoutRes. Because every override carries @Override, each subclass has to be renamed along with the base, or it stops compiling.

In this file it is a pure rename. The return values stay the same, and the delegation to DataViewHelper.getTypeArgument keeps its name and its index range. Other base classes and callers in files I haven't opened still need a check, and so does any reflection or string lookup that uses the old names. A compile of the whole project is the main check. A test should confirm that this screen still reports the same analytics string and title resource through the new getters.